This activity's code, and the similar list screen next to it, is cluttered with explicit casts and boxing in calls to the view and string helpers: `(Object)` on resource ids, views and string literals, `(String)` on `"#"`, and `Integer.valueOf(R.id…)`. They make the category selection, filter panel and paging code hard to read and review. I want those call sites written plainly, with arguments passed as they are. Behaviour must not change: the same category URLs, null checks, panel animations and list loading as today.

The screen sets up two paged lists and a filter panel. Depending on `name2`, it swaps `yylx1` and `yylx2` for one of three labels ("单机", "应用", "网游") and otherwise keeps the field defaults. It wires `v7lb` adapters and `SmartRefreshLayout`s into the two pager views, and in four refresh/load-more paths it decrypts a response and checks it against null before parsing. Nearly every helper call wraps its arguments: `st.v7lb((Object)R.id.v7lb1)`, `st.kp((Object)R.id.yckp2)`, `zf.dy((Object)decrypt_response, (Object)null)`, `zf.qc(hq9,0,(String)"#")`, `zbkid = (Object)value`, and in the click handlers `st.xxbj(Integer.valueOf(R.id.xxbj3))`. Nothing is broken. The casts are just noise, and they are inconsistent, because nearby unchanged code already calls `zf.dy(hq10,0)` with a bare int.

My plan is to drop the casts and boxing and leave the logic exactly as it is. I won't introduce typed wrappers or rewrite the duplicated request blocks. That would be a bigger change and mixes refactoring with cleanup. The sibling list screen gets the same treatment (`st.v7lb`, `st.st`, `zf.dy(top, 1)` and so on), so the call style matches across screens.

The real risk is overload resolution. A cast to `Object` or an explicit `Integer.valueOf` forces a specific signature. If `st.xxbj`, `st.kp`, `st.v7lb` or `st.st` have both an `int` and an `Object` overload, passing a bare `R.id` value would now pick the `int` one. I still need to check that any such overloads do the same thing. `zf.dy` needs the most care. With `decrypt_response` and `webContent0` typed as `String` and a bare `null`, Java will prefer a `(String, String)` overload if one exists. If two overloads are equally specific, the call won't compile. If it does pick a string overload, it must still treat null as equal to null, or the null guard would flip. The same applies to `zf.dy(name2, "单机")`, depending on `name2`'s declared type. `zf.qc(hq9,0,"#")` is probably fine, since the literal is already a `String`.

The two-argument forms `st.v7lb(view1, R.id.v7lb1)` and `st.st(view2, R.id.v1)` also need checking. Dropping `(Object)` on the view must not switch them to a different `(View, int)` overload that looks the view up another way. For `zbkid = value`, the field is probably declared `Object`, so the assignment works unchanged. I'll confirm that `value` assigns to it without the cast.

Edge cases to keep intact:
- A `name2` outside the three labels still keeps the default URLs.
- A decrypt failure still leaves `decrypt_response` null and reaches the failure toast.
- The filter panel still toggles on `kjd() == 0`, with the same 200 ms animation and status bar colours.
- Paging still starts at 0 and advances `ypage`/`ypage1` by 20.

For verification, the file has to compile without ambiguity errors. Beyond that, the useful check is behavioural:
- Each of the three category labels loads its own pair of URLs, and an unknown label loads the defaults.
- A null or undecryptable response takes the failure branch, not the parse branch.
- Tapping filter and then the panel opens and closes `xxbj3` as before.
- Both tabs refresh and load more with the same offsets.

If a `zf.dy` overload turns out to behave differently for strings or null, I'll keep an explicit `Object` typing at that one call rather than change what it does.